The parameter names and Javadoc in TradingOnService do not describe what the methods do. Names like type, isFollow, value, tradeName, symbol and id hide that callers pass an exchange id, a strategy-type filter, a quote-coin filter and an instrument id. The comments only talk about Java types. The interface should name and document each argument by what it means, so call sites are written correctly.

Right now the TradingOnService signatures carry generic or misleading names. getList takes type and isFollow, and its comment only says one is Long and one is Integer. getMixedList takes type, value and tradeName, and its comment only warns that swapping type and value will not compile. saveTrandon takes symbol and id, and its comment only notes that it returns a wildcard-typed CommonResult. The names in strategyList, removeStrategy and getByIds also look swapped: strategyList gets a strategyId when it is keyed by a pairing, and removeStrategy gets a traderWithId. None of this tells a caller what to pass. The sibling interfaces are getting the same kind of rename to bourseId, strategyType, tradingOnId and similar, so I'll keep the vocabulary consistent with them.

I'll rename the parameters to bourseId, strategyType, coinType, instId, tradingOnId and strategyId. I'll rewrite the Javadoc to describe behaviour: a null strategyType lists all pairs, 2 lists paused ones, and any other value filters by that type. A non-empty coinType filters by quote coin. saveTrandon stores the live OKEx swap instruments under exchange 3. One thing to watch is that getMixedList's parameter order really changes: its Long type parameter becomes bourseId and moves ahead of userId. So every caller and the implementing class need checking, because Long/Long and Integer/Integer swaps still compile. A test should pin the documented filter semantics.